The "my collections" screen's load-more for followed folders decides whether paging is finished by counting everything already in the followed list. Once the accumulated list holds 19 or more entries, it keeps requesting further pages even after the server has run out. Paging should stop when the most recent page comes back short.

Today the load-more listener in MyCollectActivity checks `followList.size() < 19`. If that holds, it calls finishLoadMoreWithNoMoreData. Otherwise it increments page, requests the next page and clears the load-more state without waiting for the reply. The trouble is that followList accumulates across pages, so its size only ever grows. Only the first page tells us about the end, and every later page looks "full". The real end-of-data signal is how many followed items the last response returned. I'll keep a `lastFollowSize` field and set it when the response is parsed, counting 0 when getMyFollow() is null or empty so an empty page also ends paging. The listener then compares that instead of the accumulated list.

Some edge cases remain. A last page of exactly 19 still triggers one more request, which should come back empty and then stop. Because load-more finishes before the reply arrives, a fast second pull could still read the previous page's size. That is existing behaviour I won't reshape here. The same accumulated-size check exists in SelectFileDialog and FileDetailsActivity, so they get the same last-page-size treatment. A test should pin down that a short page stops paging even when the accumulated list holds 19 or more, and that a full page of 19 still requests the next page.